On the shop home page, regaining connectivity after a failed category load, or reinitialising the page, can leave stale or duplicated sections in the list, and the endless-scroll pagination can fire more than once. The reload should start from a clean list, and only one pagination trigger should be active.

When the page initialises, it creates fresh homePageList and totalhomePageList instances and a new HomePageMainAdapter, then calls initEndlessRecycleview. That probably attaches a new endlessRecyclerViewScrollListener to mReycleviewHomePage without detaching the old one, so earlier listeners stay attached to the RecyclerView. Their load-more callbacks could duplicate requests and items. Before initialising, I remove the previous listener if one exists. I don't rely on RecyclerView's clearOnScrollListeners, because that would also drop any other scroll listeners attached elsewhere. requireView() must be valid at that point. That probably holds, since the view is already used there, but it needs a check.

The connectivity receiver calls getCategorylist again when rawCategory is null or empty, but it leaves homePageList and totalhomePageList untouched, so partial results stay and new ones get appended. I clear both lists and call notifyDataSetChanged before the refetch. The null-safe call handles a missing adapter. A test should cycle the connection off and on and check that the list contains no duplicate sections. A second test should reinitialise the page and check that one scroll to the end triggers exactly one page load.